The assignee lookup no longer compiles against the updated task-details view model and the assignee model, whose constructor parameters have changed. It should build again and keep the same behaviour: cached lookups, the "MA" user-type fallback, and the same field mapping.

Today the assignee block reads `taskDetail?.tmType` straight off the task-details view model. It also builds the assignee with `fullName`, `hostId` and `isDeleted = false`. The view model is moving to accessor-style reads, and the creator-name block and the fragments are switching to `getTaskDetail()` and `getTaskViewModel()` in the same way. I'll use `getTaskDetail()` here so the user-type lookup keeps its `?: "MA"` fallback. The cache check stays as it is, and only non-null results are still cached.

On the assignee model, the parameters are now `fullname` and `id`, and there is no `isDeleted` argument. I map `body.fullName` into `fullname` and keep `taskFetched.id` in the identifier slot. I'm not renaming the response field. I still need to check that dropping `isDeleted` doesn't leave assignees marked as deleted by some default. A test should check that `getUserById` gets the task's tmType, or "MA" when there is no task detail. It should also check that full name, task id, organizationId, role and avatar land in the right fields.